In MySiteInfoActivity, the overridden listener callbacks for clicks, radio-group selection and ViewPager page changes use parameter names such as p0, p1 and p2. These names say nothing about what the values are, so the dot-indicator and chart-switching logic is harder to read and review than it should be. The parameters should carry meaningful names that match the framework interfaces, and behaviour must stay exactly the same.

The activity implements several listener interfaces. onClick switches on p0.id to handle things like backTV. onCheckedChanged switches on p1, the checked radio button id, to choose which chart presenter!!.getModeChart loads, for example the pacRB case. onPageSelected uses p0 as the selected page index to highlight one of dotViews, using a modulo so the index stays within the dots. onPageScrollStateChanged and onPageScrolled take p0, p1 and p2 and have empty bodies. A reader has to remember each interface's signature to know that p1 in onCheckedChanged is a checked id and not a group, or that p0 in onPageSelected is a position. I am renaming them to the conventional names: v, group and checkedId, position and state, and position, positionOffset and positionOffsetPixels.

In Kotlin an override may rename parameters freely because dispatch goes by position. So I only need to update the uses inside each body: v.id, when (checkedId), and position % dotViews.size. I don't need a wider refactor such as extracting the dot logic, because the goal here is only clarity. The existing comment about the modulo and the empty-dots case still holds unchanged, since the loop does not run when dotViews is empty. Nothing outside the file changes. There is no behaviour to pin with a new test. It is enough to confirm that the file compiles and that clicking, switching radio buttons and paging still behave as before.